Several screen tests repeat the same three steps to reach a list from the side menu: tap the menu row, look up the list view, and wait until it holds the expected number of rows. This should be done in one shared step in CommunitySteps, so that each test states only which menu row, which list and how many rows it expects, and the tests stay consistent.

Right now j44ALikeOnACcRowShowsOnTheDetailAndACommentIsListedBack clicks new_menu_side_layout_igs_row through AppRunner.click. It then casts main.findViewById(R.id.s_igs_cc_main_listview) to a ListView and asserts that AppRunner.idleUntil sees rows(cc) == 1 within 10000 ms. The event, course, facility and outlet tests repeat the same pattern with different ids and counts. I'm moving it into CommunitySteps.sideMenuList(main, menuRowId, listId, expectedRows). That fits next to the row, rows and likes helpers already imported from there, and it keeps the assertion and timeout the same everywhere.

The helper has to keep the same behaviour. It must fail the test if the count is not reached, not just return a list that may be empty, and it should probably keep the 10000 ms wait. With the helper in place, this test still uses rows elsewhere, so that import probably stays. Whether assertTrue is still needed also needs a look. The test itself stays as it is: it likes row 0 and checks ig_like_count.